Coroutine and compose lambda classes, including SeekPositionUpdateJob, use the unclear alias a89.a wherever they need the Kotlin Unit value. Readers have to look it up to know it is just Unit. These sites should refer to Unit.INSTANCE directly, so the return values and the "unit" locals read plainly. Behaviour must not change.

In SeekPositionUpdateJob, invoke passes a89.a into invokeSuspend as the starting result. invokeSuspend also keeps a local typed kotlin.Unit that holds a89.a, probably to return it from the stale-job branch (the check on isCurrentGeneration, changeCount, listVersion and isPlaying2). The name a89.a hides what the value is. The local's declared type suggests it holds the Unit singleton, so Unit.INSTANCE is a like-for-like swap with no change in behaviour. I add an import of kotlin.Unit and write Unit.INSTANCE at both places. The local's type is already spelled out fully as kotlin.Unit, and that still works after the import.

The same replacement runs across many other classes, such as RadEventCoroutine, the ComposeLambda variants and DatabaseQueryCoroutine. Some of them need the import too, and ComposeHostInvoker's comment should name Unit.INSTANCE. The a89 class itself probably stays for now. Other callers still need a look before it can go. A test should check that a stale job returns Unit.INSTANCE and does nothing else, and that invoke still runs the job normally.